The app opens its "userInfo" preferences with a bare literal 0 for the mode in many places. A comment has to explain that 0 means private mode, and some call sites have no such comment. Every call should name the private mode explicitly, so readers no longer have to know the magic number and behaviour stays the same.

In GoodDetail_relative_view, each of the three cell-binding branches calls mContext.getSharedPreferences("userInfo", 0). Only the first call carries a comment saying mode 0 is Context.MODE_PRIVATE. The same pattern repeats across the home product views, several activities and BaseModel's session helpers. Because the constant's value is 0, I can swap in Context.MODE_PRIVATE without changing behaviour. The same preferences file is read and written, and the "imageType" lookup with its "mind" default is untouched.

I'd rather use the named constant at every call than wrap the lookup in a shared helper. A helper would be a bigger refactor, and it would tangle with the `shared` and `editor` fields each view assigns. Once the constant names itself, the explanatory comment goes. In files that don't already import android.content.Context, I have to add the import so they still compile. This view probably already has it, but I should confirm. There's no runtime difference to test. A build that compiles, plus a quick check that image-type selection still reads the stored setting, is enough.